The episode-preloading action no longer fits the view model it runs on. It reads the saved-state handle and the source id as bare fields and asks for the current series id under a name the view model does not seem to offer any more. The view model now exposes these through accessors, and sibling player classes are moving the same way. The action should build against that surface while storing the same player content under the same "content" key. Episode preloading must keep working when opened with or without an episode id.

Right now invokeSuspend reads `savedState` and `sourceId` directly off `$this_launchWithEpisodePreloading` and calls `getCurrentSeriesId()` on it. The action itself is fine. If `episodeId` is non-null it stores a `Preloadable.Episode` whose `PreloadInfo` carries that id, the view model's source id and `$seriesId`. Otherwise it stores a `Loadable.Episode`. Both are wrapped in `PlayerContent.VOD` and written to the single "content" key, so either write simply replaces any content stored earlier. The trouble is the reach into the view model's internals. Other player code, such as the content loader and the UI state combiner, is switching from raw fields like `watchNextMediaItem`, `episodeId` and `content` to getters. This class has to follow or it stops matching the view model.

So I route everything through accessors. I use `getSavedStateHandle()` for the handle and `getSourceId()` for the source. For the series id I call `currentEpisodeSeriesId()`. I still need to confirm it returns the same value `getCurrentSeriesId()` did, and that the "current" argument of the `Episode` constructors is unchanged. I could keep the fields visible instead, but that would go against how the rest of the player code is being reshaped. I also drop the `Continuation<Unit>` return type on `create` to a plain `Continuation`, probably to line up with the overridden signature.

Any other caller of the old field names or `getCurrentSeriesId()` needs a look. A test should drive the action through both branches. With an episode id it should assert a `Preloadable.Episode` whose `PreloadInfo` holds the episode id, the view model's source id and the series id. With a null id it should assert a `Loadable.Episode`. In both cases the value should land under "content".